The display-name editor should use the shared constraint layout, where the name field, its "n/40" length counter and the Save button sit in one layout and are placed relative to each other. Today the Save button is not constrained through that layout's scope, so it cannot reliably be positioned against the field and counter.

In kind 0, ReviewContent builds the Save button's modifier with a static call, `l_2.a(buttonRef, constrain)`. That call has no link to the layout scope that MoreScreenContent2 uses to constrain the field and the counter. It also starts from no base modifier, so the button's reference is probably not registered in the same scope as the other two. I will call the scope's own constrain member instead, `scope.a(c0.n_2.a, buttonRef, constrain)`, passing what is probably the empty Modifier as the receiver. This mirrors the `constrainAs` calls in MoreScreenContent2.

That member appears to be internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the new imports. The cast of `block` to `(W0.f_2) -> Unit` and the Box that uses `buttonModifier` stay as they are. A test should check that the button is laid out in the same scope as the field and counter, relative to them, and that Save still works only for names of 1 to 40 characters.